The event effects use method names that do not match what the underlying battle-unit and actor helpers actually do. Examples are `setTimer`, `playSound` and the per-source lookup helpers in `Targeted`. I want those calls to match the real operations so the effect code stays readable and correct.

`Effect` still extends `EffectBase` rather than `BaseActor`, and `BattleUnit` exposes its operations under names that reflect what they really do. In `Targeted`, the non-constant, non-single path locates a unit with `findUnit(source, rangeStart, rangeType)`. When that returns null it falls back to the source itself. Otherwise it maps the found unit through `source.resolveUnit`. Separately, `applyTo` reads its per-source value with `readValue(source, rangeType, rangeEnd)`. These are the inherited helper names that no longer match the base class. The matching names are probably `resolveTarget`, `resolveReplace` and `resolveValue`, but that still needs a check against `BaseActor` and `BattleUnit`.

I keep the argument order and the null fallback exactly as they are. The constant-mode branch, which passes a null source and uses `constantValue`, stays untouched. Only the call targets change. The same renaming applies to the sibling effects:

- Motion: `startMotion` becomes `addSkill`.
- Sound: `playSound` becomes `addEffect`.
- TimerEffect: `setTimer` becomes `removeSkillsInRange`.
- CounterEffect: `setCounter` becomes `removeEffectsInRange`.

Their comments need the same updates. A test should pin down three behaviours in `Targeted`: a missing unit falls back to the source, a found unit gets resolved through the source, and the per-source value is still read for each source.